Several features elsewhere in the app now rely on shared constants and helpers that this class does not provide. These are: the customer-manager info and message endpoints, default connection settings for the older openfire chat login, and a folder for the map snapshots the app saves itself. The two bitmap decode-option helpers are also expected under different names. Until all of these exist, the dependent screens cannot build or run.

Right now this class offers two static helpers, getRgb565Options and getHalfSizeOptions. The first returns BitmapFactory.Options set to RGB_565. The second, per its comment, also downsamples by a sample size of 2. The class has a cameraPath under filePath() plus a run of relative servlet URLs for feedback. It has nothing for the customer manager, no XMPP defaults, and no named place for app-made images. I rename the two helpers to createRgbOptions and createHalfSizeOptions. Their bodies already build a fresh Options object on every call, and "create" says so better than "get". That matters because callers change these objects while decoding. Every caller in the project still needs a look, since any old name left behind breaks the build.

For snapshots I add IMAGE_DIR as an alias of cameraPath instead of a separate folder. That way map snapshots land next to camera pictures and are handled the same way. Because the alias is final and evaluated when the class initialises, it takes cameraPath's value exactly. The two customer-manager URLs follow their neighbours: relative and non-final, so the server base can still be changed at runtime. The openfire host and port 5222 are fixed defaults, so they are final. A test should check that IMAGE_DIR equals cameraPath, that both option helpers decode RGB_565 and return a distinct instance on each call, and that the half-size helper halves both image sides.